The help dialog opened from the main menu (item 6) shows help.txt in a block that starts "Keys UP/DOWN:" and does not fit on screen. Users have to scroll before they reach the OK button. The text should fit on one screen above OK, and the UI test should check that it does.

Today the test in WindowsTest opens menu item 6 and answers a dialog whose text begins "Keys UP/DOWN:". Nothing checks whether the help text fits. The help content probably lives in help.txt, a resource file, and it is longer than the dialog's visible area. I want to trim help.txt so the whole thing shows at once above the OK button, and I expect the heading to change to "Keys:". Shortening the content fits better than adding scrolling, because the dialog is only meant to show a short note.

To pin this down, the test waits for the current Dialog and reads its private "lines" Vector and "visibleLines" Integer through Phone.field. It then asserts that the line count is at most visibleLines, which is an inclusive bound. The failure message should include the count. Those field names need to match Dialog's actual fields, or the reflection call will fail. The test also needs a java.util.Vector import, and it then answers "Keys:" at index 0.